The result of sumTotals carries the summed value, the gain and the daily change of the selected assets, but today it reads as a generic range with lower, upper and step fields. Callers can't tell what they are reading. The fields should say what they hold, so call sites stay readable and correct.

Right now sumTotals builds a Range and stores the total value in lower, the gain in upper and the daily change in step. The class comment even says nothing enforces lower <= upper or a positive step, which suggests an ordered interval it never is. Every caller that wants the total reads lower or getLower(), for example updateTotalValue, the rebalancing code in PortDetailsActivity and AssetSummaryFragment, and the simulation start value. It works, but it misleads.

I could add descriptive getters and keep the old fields. That would leave two names for the same thing. Instead I rename the fields to value, gain and change, rename getLower to getValue, and rewrite the comment. Every reader of lower, upper, step or getLower has to move over, so I'll check the remaining files for gain or daily-change reads. Behaviour shouldn't change. A test should check that sumTotals' value, gain and change match the computed value, gain and dailyChange, and that updateTotalValue still stores the value.